The return-book screen misbehaves when a session is broken or a request fails. If the stored API key is missing, the screen shows the invalid-session message and opens login, but it keeps running its own setup anyway. If reading the user's permissions throws, the error is swallowed and the screen opens as if the user were allowed in. During the return request, bad server responses and most network errors give the user no message at all. I want every one of these paths to end cleanly with a visible message. Users should never be left on a screen they cannot use.

In onCreate the session check only tests userid for null and apikey for being the empty string. A null apikey from getString(..., null) gets through. When the check does fire, it shows the invalid-session toast, calls finishAffinity() and starts LoginActivity, but then falls through into the rest of setup. So views get wired and strings built on a dead session. I'll add an explicit apikey==null test and a return right after startActivity. The permission check sits in a try block whose denial path already returns. Its catch only prints the stack trace, so any exception there quietly grants access. That catch should show the notauthorized toast, finish and return, which matches what the explicit denial path does.

In the return request the Response.Listener parses JSON inside a try. Its catch only prints the trace, so a malformed body or missing "success" key leaves the user staring at a closed progress dialog. I'll show the fatalerror string there. The error listener checks TimeoutError, then NoConnectionError as a separate if. Since they're exclusive, I'll chain them with else-if and add a final else with fatalerror. Server errors, auth failures and parse errors then get feedback too.

Each call creates a new RequestQueue with Volley.newRequestQueue. That starts dispatcher threads that are never stopped, so repeated returns pile them up. A shared singleton queue would be the bigger fix, but it touches other activities. So I'll make the local requestQueue final and call requestQueue.stop() in both the success and error callbacks, right after dismissing the dialog. It is captured by the anonymous listeners, hence final. The string resources notauthorized and fatalerror probably already exist because other screens use them, but I should confirm.

A test should pin down a few things. A null apikey sends the user to login without inflating the rest of the screen. An exception in the permission block closes the activity with the not-authorized message. A non-JSON response body and a generic VolleyError like ServerError each produce the fatal-error toast. Timeout and no-connection still show their specific messages exactly once.